The progress popup runs a queue of handlers in a background thread, but callers cannot do much with it. A handler always receives a null event, so it cannot tell where it sits in the queue. There is no way to run follow-up UI work once the popup has closed. There is no simple way to stop the user from closing the popup while work runs. Also, the popup's shell carries no marker saying it is an open progress popup, unlike the simple progress variant. Callers need all four so they can chain popup work reliably.

Right now ProgressPopup walks its items in the order they were added. For each one it sets the popup text and starts an inner thread that calls item.handler.execute(null). An ExecutionException is printed and still counts as finished. When the loop ends, whether by completion or by interruption, the animation stops and the shell is disposed. Because the event is null, a handler has no context at all. Because shell disposal is the last thing before the checkpoint, a caller who wants to act after the popup closes has no hook. The shell also gets no data tag. The comment I'm adding says SimpleProgressPopup does set one, so setting "ProgressPopup" as the shell's data makes the two consistent for whoever looks for it.

For the event, I'll build an ExecutionEvent with a null command, an empty parameter map, a null trigger, and the item's index in the queue as the application context. That is the cheapest way to pass position without changing the AbstractHandler contract. Handlers that ignore the event keep working. Giving each Item its own handler instance that knows its index is the alternative, but it would push bookkeeping onto every caller. I use items.indexOf(item). That returns the first match, so if the same Item were somehow added twice, the index would be the earlier one. Each add call creates a new Item, so in practice that should not happen. I build the event on the loop thread before starting the inner thread, and keep it final so the anonymous Runnable can capture it.

For follow-up work, Item gets an optional finish handler, exposed through a three-argument add. The two-argument add passes null. I track the last item the loop actually reached, meaning the one assigned before its handler starts. After shell.dispose() I call that item's finish handler, if it has one, with an event carrying that item's index. "Last one that ran" is deliberate. If the loop is interrupted part way, only the finish handler of the item that was running fires, not the one at the end of the queue. An empty list leaves lastItem null, so nothing runs. The finish call sits after disposal and before the close checkpoint, on the same thread that ran the loop. My doc comment says this is the UI thread, which I think is right given the popup's widget calls there, but I want to confirm that against the callers. An ExecutionException from the finish handler is printed, the same as for item handlers.

For closing, removeClose() is just a named wrapper around setVisibleCancle(false). I keep it as a wrapper so I don't change the existing method's behavior.

A test should check three things. A handler sees its index in getApplicationContext(). Only the last reached item's finish handler runs, once, after the shell is disposed. An empty queue runs no finish handler. The other files in this change, such as NewProjectButton.setHandler, probably use the new hook, so callers may need updating.